Several of the augmented search indexer handlers, including the node-moved handler, hardcode the scroll page size (1000 hits) and the scroll keep-alive (60000 ms) wherever they scroll through Elasticsearch. Because the values are duplicated, tuning them means editing each handler separately, and the handlers can drift apart. These values should be defined once and shared by every handler, so they stay consistent and are easy to adjust.

Right now ESIndexerNodeMovedHandler builds its scroll search with a literal size of 1000 and a TimeValue of 60000 ms for the keep-alive. The ACL/role-changed and node-removed handlers repeat the same two literals. The category-changed handler uses size 1000 as well, and probably has its own keep-alive to check. Nothing connects these copies, so a change in one handler is silently missed in the others. I'll put both values as named constants in the shared ESConstants class under org.selveno.modules.augmentedsearch. Each handler will import that class and refer to the constants, which keeps the current values of 1000 and 60000 ms and changes no behavior. A shared constants class fits better than per-handler fields or a common base method because ESIndexerNodeMovedHandler does not extend ESIndexerNodeHandler, while some of the other handlers do.

The existing comments say the keep-alive is 60 s and is renewed on each scroll call. Those comments should stay true as long as the constant keeps that value, and they should be reread if anyone changes it. A test only needs to check that the node-moved search request still asks for the configured page size and scroll keep-alive. The rest of the scrolling loop does not change.